Code reaches the shared Retrofit service through several interchangeable accessors on ApiHolder: getInstance(), getApi(), instance() and getApiService(). Callers are inconsistent, and each extra alias is more surface to maintain. Every caller, including ContactsViewModel, should use one uniform way to get the API service.

ContactsViewModel calls ApiHolder.getInstance() in three places: listContactHouses inside the IO-dispatched block, getProjectScopeTree when a request is present, and getScopeHouses in loadScopeHouseList. Other view models reach the same service through getApi(), instance() or getApiService(). Probably all of these return the same service object, so the variety adds confusion rather than behaviour. I am converging on a single Kotlin property, ApiHolder.api. It reads naturally from Kotlin, and it lets MainTasks drop its indirection down to one property access. I could keep getInstance() and have it delegate, but that would leave the inconsistency in place.

Whether each response is handled the same way afterwards depends on api returning the same service the old accessors did. The result checks and the tree-building calls themselves do not change. I need to sweep every remaining caller, including Java ones, which would see a getApi() getter. Then I can remove the old accessors so nothing new drifts back. Compilation is the main guard. A test could confirm that ApiHolder.api yields the same configured service as before.